The subscription plan binding stores and reads its view model under a field name that probably does not match the one its parent binding class declares. The binding should use the parent's field, so code working through the base class sees the same view model the bindings use.

Right now setViewModel assigns this.viewModel, and executeBindings copies this.viewModel into a local before reading the observables and click listeners. The two places agree with each other, so the likely fault is the name itself: it probably does not match what DetailScreenBinding declares. I still need to confirm that, and I need to check whether anything in the parent or elsewhere reads the field. Adding a separate viewModel field in this class would make it compile, but it would hide the parent's field and let the two drift apart. Pointing both places at mViewModel is the cleaner fix. The sibling bindings are being renamed the other way, toward viewModel, so the right name depends on each base class and cannot be set once for all of them.

The order stays as it is: the field is assigned before the synchronized block sets the dirty bit. The comment says bit 18 (0x40000) lies in every field mask, so replacing the view model re-reads everything and rebinds the listeners. Passing null should still clear them. A test should set a view model and run the bindings. It should check that the base-class field holds that instance and that the views reflect its observables. It should then set null and confirm the listeners are cleared.